The hide-apps pages are hard to follow because their lifecycle and touch callbacks go by different, unclear names from one page to the next. The unlock page, the set-password page and the password guide page all implement the same page callback, yet the names give no shared sense of when a page is entered, left, paused or resumed, or when it may take over a touch. The unlock page also has a public reset method named just `g()`. The pattern-clearing calls on the lock pattern view read ambiguously too. I want one consistent, descriptive vocabulary across these pages, with no change in behaviour.

Today `HideAppsUnlockContainerView` implements the page callback with `canDismiss` and `canDismissOnTouch`, both returning `!isPatternInProgress`. Its `onPageEnter`, `onPageResume`, `onPagePause` and `onPageLeave` reset the stage and start or stop fingerprint verification. `HideAppsSetPasswordContainerView` uses those same names, but `HideAppsPasswordGuideView` overrides `isSearchHidden`, `onCancel`, `isScrolledToTop` and `resetSelection` for what is meant to be the same contract. A reader cannot tell which method plays which part. The unlock view's `g()` closes `forgetPasswordDialog` when it is showing, and the name says nothing of that. `clearPattern` and `postClearPattern` on `LockPatternView` also read more like removal than a reset, immediate or delayed.

I am settling on one set of names: `isAtTop`, `interceptTouchEvent`, `onEnter`, `onExit`, `onResume` and `onPause`. The callback interface and every implementer change together so each `@Override` still binds. I also rename `g()` to `resetUnlockState`, and the two pattern calls to `resetPattern` and `resetPatternDelayed`. I would rather not keep the old names as aliases or default methods beside the new ones. Two names for one hook invite the kind of drift the guide view already shows. The method bodies stay exactly as they are: the same return values, stage transitions, fingerprint start and stop, and footer clearing.

Other code has to move with this. That means the interface declaration, whatever host drives these pages, every caller of `g()`, and `LockPatternView` with all its callers, including the set-password stages. The interpolator import cleanup in the neighbouring views probably belongs to the same naming pass. It still needs a look so that no renamed lifecycle method collides with an existing `View` method of the same signature. Beyond a clean build, a test should pin three things. The unlock page refuses to be at top or take a touch while a pattern is in progress. Entering resets to `NeedToUnlock`. A wrong pattern resets after a delay, not at once.